When a mention ends exactly at a line break, its highlight background is drawn wrongly. The end is treated as sitting on the following line, so a one-line mention gets painted as if it spanned two lines. Mention backgrounds should cover only the lines and width the mention actually occupies.

Right now the renderer takes `line_end` from `layout.getLineForOffset(spanEnd)`. Since `spanEnd` is exclusive, a mention whose last character is the last one on a line reports the next line. That makes `line_start != line_end`, so `multiLinePainter` is chosen for what is really a single-line mention. `getPrimaryHorizontal(spanEnd)` also returns an x position on that next line. I'll compute the line from the last character instead, using `maxOf(spanStart, spanEnd - 1)` so an empty span doesn't step before its start.

The horizontal end still needs care. If `spanEnd` falls on a different line than `line_end`, I'll take the trailing edge of `line_end`: `getLineLeft` when the paragraph direction is `DIR_RIGHT_TO_LEFT`, otherwise `getLineRight`. If it's on the same line, `getPrimaryHorizontal(spanEnd)` stays. A test should cover a mention ending exactly at a wrap or newline, in both LTR and RTL text. It should check that the single-line painter is picked and that the end x matches the line edge.